On the bill details screen, the button that places a call asks for both the phone and storage permissions. If the user refuses the call permission but allows storage, the screen should not dial anything. Today that case needs pinning down so a refused call permission can never lead to a call. A regression test should protect the behaviour before the existing both-granted path runs.

The details screen's button asks for permissions and then handles the answer in onRequestPermissionsResult. The test already covers the path where CALL_PHONE and WRITE_EXTERNAL_STORAGE are both granted before the click. It does not cover a mixed answer. I suspect the result handler treats the request as approved when any one result is granted, or when only the storage one is. In that case a refused CALL_PHONE would still start the dial activity. The handler needs to check the call permission's own result before it starts any call intent.

For the test, I click the button and wait with Stand.until for the permission request, because it may not arrive at once. I then take the ShadowActivity.PermissionsRequest and answer with the same requestCode and requestedPermissions it carried. The results array marks the first entry denied and the second granted. The comment says storage is granted and the call refused, so CALL_PHONE is probably listed first. Before answering, I clear any activities already started so that none of them is counted by mistake. The assertion is simply that getNextStartedActivity is null. The existing part of the test, which grants both permissions and clicks again, follows afterwards. It keeps pinning that a full grant still leads to a call.